The mortgage-more "application pending" landing page has fallen out of step with the shared landing-page base class, the mortgage-more view model, and the accessibility helpers. It still uses their older names and call shapes for the layout id, scroll view setup, co-applicant check, analytics data and case-id copy description, so it no longer builds against them. The page should build and behave as before. It should show the case id with a copyable accessibility description, hide the remove button for co-applicants or when there is no case id, and report the same "answer-yellow" tracking. It should use the same calls as the sibling decision pages.

Today the pending fragment overrides getLayoutResId and calls setupScrollView in onViewCreated. It checks viewModel.isCoApp when deciding whether the remove button shows. It builds its AnalyticsInfo from viewModel.createAnalyticsContainer(false, OfferRouteAlternative.PENDING_DECISION) and passes viewModel.resolveLoanType() as the loanType of the answer-yellow step. For the case id text view it attaches createAccessibilityFormatter with a FormatterConfigs carrying "DL3_Accessibility_App". The sibling pages (pre-offer, rejected, offer-aged) are moving to one vocabulary: getLayoutId, setScrollView, isRoleCoApplicant, and a no-argument viewModel.analyticsData() used both for AnalyticsInfo and as the loan type. The rejected page also uses constructCopyTextDescription with a default FormatterConfigs(). This page has to follow, or it stops compiling against the shared base and view model.

The cleanest path is to rename the calls and keep the logic. I keep the remove-button expression as it is, the dnr-based let with a non-empty check plus the co-applicant check, and only swap in isRoleCoApplicant. I also drop the OfferRouteAlternative import, since the route no longer goes through analyticsData. I could keep a local wrapper that maps the old names, but that would leave this page unlike its siblings for no gain. The old route argument PENDING_DECISION and the false flag vanish from this call site. analyticsData() probably works out the route from the offer state itself, and that still needs a look so the pending page is not reported under another route.

There are edge cases. FormatterConfigs() now uses its defaults instead of the explicit "DL3_Accessibility_App" value. I need to confirm the defaults give the same copy-text description for the case id, including when the id is null or empty and the views are hidden. The answer-yellow step keeps trigger AdobeStep.Complete(), name "answer-yellow" and status YELLOW. Only the loanType source changes, so the type analyticsData() returns must be what the step expects. The pre-offer page now reads automaticDecision straight from offerResponse rather than from the loan object. That hints the new loan data may not expose that flag, but the pending page does not need it.

A test should pin a few behaviours. The remove button is hidden when dnr is null or empty, and when the user is a co-applicant, and visible otherwise. The case-id title and value views track whether the id is empty. The answer-yellow step fires on resume with YELLOW status. getAnalyticsInfo returns the fragment together with the view model's analytics data, and the layout id is still fragment_mortgage_more_application_pending.